The Robolectric test that drives the app through a sequence of taps always treats the most recently launched activity as current. When a tap finishes that activity, later taps and the final root lookup act on a dead screen instead of the one beneath it. Taps after a back-style finish should act on the activity that is really visible.

In `start()`, after each tap the test settles the app. If a new activity was started, `open` builds it with `Robolectric.buildActivity(...).setup()` and assigns it to `activity`. Nothing tracks earlier activities, so when a tap calls `finish()` the `activity` field still points at the finishing one. The next `show(tap)` and the `root()` lookup then work on a screen that is going away. I plan to keep a stack of opened activities. `open` pushes each new activity onto it. After each step, while the current activity `isFinishing` and more than one activity remains on the stack, I pop it and fall back to the one below.

Using a loop handles chains where the activity underneath is finishing too. Keeping at least one entry means the first activity is never dropped, so `activity` always has a value. The other choice is to ask Robolectric's shadow application for the resumed activity. Our own stack is more direct because `open` is already the only place activities get created. A test should tap into a second screen, finish it, and then check that the next tap lands on the first screen.